Nobody gets notified of new chat messages anymore. The new-message listener still watches the old "conversations" node in the Realtime Database. The chat, and now the "share with a friend" flow, keep messages in Firestore's "conversations" collection, with timestamps stored as epoch milliseconds. The listener therefore never sees a new incoming "Sending" message for the signed-in user. It should watch where messages actually live and understand both timestamp forms. Screens should also have an easy way to listen only while they are in front, as the feed already does by hand.

Today the class holds a Realtime Database reference to "conversations" and attaches a ChildEventListener. In onChildAdded it skips any child that is not a Map and deserialises the rest into FirebaseUserConversation. It then reports a message when the user is the receiver, the status is "Sending" (case-insensitive), and the timestamp is later than eventStartTime. The other callbacks are empty. stopListening detaches through removeEventListener. getTimestampMillis only understands "yyyy-MM-dd HH:mm:ss.SSS" in the default time zone and returns 0 for anything else.

The cause is that the chat writes its messages to Firestore, the same collection ChatNotifier reads. The share flow in Video now does the same: it makes its own UUID instead of a push() key and no longer writes a UserConversation into the realtime node. Nothing new ever lands where this listener looks, and the chat's timestamps are epoch milliseconds. Even if a message did arrive, the old parser would turn its timestamp into 0 and the newer-than filter would drop it.

I'll point the reference at Firestore's "conversations" collection, using the same named "default" database instance the chat uses, and listen with addSnapshotListener. I'll narrow the query with whereEqualTo on receiverID rather than pulling the whole collection and filtering on the client. The existing isReceiver check stays in place as a harmless second guard. Only DocumentChange.Type.ADDED changes count, so a status update on an existing message won't fire again, which matches the old onChildAdded behaviour. The handle becomes a ListenerRegistration, and stopListening calls remove() on it and clears the field. The Map check goes away, because documents are always objects. The try/catch around toObject still covers documents that don't map cleanly. A null snapshot, which is what an error yields, is treated as no changes.

Edge cases. The first snapshot reports every stored matching document as added, just as onChildAdded replayed existing children, so the timestamp filter still carries that load. eventStartTime is deliberately left unreset by startListening. getTimestampMillis should first try toLongOrNull and return the number as milliseconds, then fall back to the formatted string, so older formatted timestamps keep working. I still need to check how FirebaseUserConversation declares its timestamp field. If Firestore stores a number there and the model expects a String, toObject could throw, and the catch would silently swallow every message.

For screens, I'll add listenWhileResumed. It takes a LifecycleOwner and registers a LifecycleEventObserver that starts listening on ON_RESUME and stops on ON_PAUSE, mirroring what Feeds does by hand. Because startListening always stops an existing registration first, repeated resumes can't stack listeners. Callers still need to be checked. Feeds and any others can keep their manual calls or switch to the helper, and none of them should be relying on the old Realtime reference.

Tests should pin the following for getTimestampMillis: an epoch-millisecond string comes back unchanged; a full "yyyy-MM-dd HH:mm:ss.SSS" value still parses; a value without the milliseconds part returns 0; null returns 0. For the listener, a test should check that an ON_RESUME then ON_PAUSE sequence leaves no active registration. Another should check that a second resume replaces the listener rather than adding one, and that eventStartTime survives a restart.